The Bluetooth pairing code passes protocol versions as bare integers (1 and 4) into the lights and general send managers. Readers cannot tell which protocol each number means, and a wrong literal silently changes behaviour. Every call site and version check should use named version values.

In this class, both lights pairing paths call LightsSendBluetoothManager.connectLights with a hard-coded 4. One path passes it alongside the group models, the other alongside getMatchCodeLight(). Elsewhere, SendBluetoothManager and LightsSendBluetoothManager treat version 1 specially: it advertises, counts as connected, then stops after 2000 ms. Any other value goes through the scan path. SendingCodeUtils switches on 1 and 4 in the same way. So 4 seems to mean the 5.0 protocol (it pairs with calculatedPayload5_0), and 1 the V2 match code.

I am replacing the literals with BlueDataUtils.BLUE_VERSION_5 and BLUE_VERSION_2 at every site in one pass, rather than adding a separate enum. That keeps the int signatures, so the switch cases in SendingCodeUtils still compile; they need compile-time constants. The constants must equal 4 and 1, otherwise the version checks and switch branches change meaning. A test should assert those values and check that lights pairing still takes the scan path.